The CLWE initial screen does not compile against the current view contract and LiveData API. It needs to build again, with its actions stream and its state and event observation working as before, so the auth module compiles and the screen keeps behaving as it does now.

Right now ClweInitialFragment declares actions() as returning ObservableSource<ClweInitialView.Action>, while the view contract it implements probably expects io.reactivex.Observable. The fragment's return type has to match. actionSubject is a subject, so it already satisfies Observable and no wrapping is needed. In onViewCreated, the state() and eventRequest() LiveData are subscribed through a call named k. The name is unclear and it is probably not a method that resolves here. The normal LiveData observe(owner, observer) call does the same job, so I switch to observe with viewLifecycleOwner and keep stateObserver and the eventHandler lambda exactly as they are.

I'm not adding an extension named k, because that would keep a confusing name alive. The sibling fragments such as RBAMethodFragment, PrivacyFragment and CAPMethodFragment are getting one or both of these fixes, so I'm applying them the same way here. The main check is that the module compiles. After that, a test should confirm that the state and event observers are bound to the view lifecycle, so they stop delivering once the view is destroyed, and that actions() still emits whatever is pushed into actionSubject.